The WeChat helper always creates its WeChat API object with signature checking turned on, and callers have no way to turn it off. Callers need to be able to choose whether signature checking is used when they get the helper. Existing callers should keep today's behaviour.

Right now the WechatShareHelper constructor passes a hard-coded true as the checkSignature argument to WXAPIFactory.createWXAPI, then calls registerApp with APP_ID. getInstance(Context) is the only way to get a helper, so no caller can choose that flag. The login flow is being moved onto WechatShareHelper in place of WechatHelper, and that code probably needs control over the flag.

I'll add a two-argument constructor that takes checkSignature and does the real work, and have the existing one-argument constructor call it with true. That keeps existing callers exactly as they are. I'll also add a matching getInstance(Context, boolean), since callers go through the factory rather than the protected constructor. Both factories still return a new instance each time, with no caching. A test should check two things: the old path still asks for signature checking, and the new overload passes the caller's value through to createWXAPI. In both cases registerApp should still be called.